The service permission handler sends its event (code 100052, carrying the auth info bean) through an unclear name, `c_2`, imported from the greenrobot EventBus package. It should use the library's readable public API, keep delivery unchanged, and match the other files getting the same cleanup.

After filling `authInfoBean` from `servicePermissionBean` and setting inform to false, the handler calls `c_2.f().q(new EventMessage(100052, authInfoBean))`. The same cleanup in the other files shows the mapping. `f()` is used as the default bus, `t` goes to `postSticky`, and registration uses `o`/`v`/`A`. `q` goes to a plain `post`. So I write `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I keep it a plain post rather than sticky, so only subscribers already registered get code 100052, as they do now.

Nothing else in this class uses `c_2`, as far as I can tell, so the import change is enough here. I still need to check that no file outside this cleanup still depends on the `c_2` name.

A test should check that a registered subscriber gets an `EventMessage` with code 100052 and the filled bean with inform false. It should also check that a subscriber registering afterwards gets nothing, since the post is not sticky.